Tapping the guide banner in the baby articles list goes through a guide-specific navigation helper instead of the app's common guarded navigation. Clicking the banner should open the guides container screen through that shared path, which behaves consistently and avoids a broken or duplicate navigation when the click happens at the wrong moment.

Right now onGuideBannerClick in ViewHolderBinderUtil calls commonNavUtils.navigateToGuide(activity), a dedicated helper just for the guide. Other navigation in the project is moving to commonNavUtils.navigateSafely with a destination id. Examples are the force-update route, which now passes an action id and a Bundle, and the kick history navigation. Keeping a one-off guide helper would leave this click outside whatever guarding navigateSafely does. I haven't checked exactly what that guarding is. I'm switching to navigateSafely(activity, R.id.guidesContainerFragment) instead of adding a new directions object, because no arguments are needed and a plain destination id is enough.

That requires importing com.hp.pregnancy.lite.R. I still need to confirm that guidesContainerFragment is reachable from the current graph, and that navigateSafely accepts a nullable FragmentActivity. The view parameter stays unused. A test should check that a banner click lands on guidesContainerFragment and that a null activity does not crash. Whether navigateToGuide still has other callers needs a look.